The audio clip manager's cap is off by one. With a limit of 20, eviction only begins once 21 clips are held, so the 22nd distinct key is the first to push one out. The manager therefore holds one clip more than its limit. Also, clearing all sounds just drops the clips without stopping or releasing them, so audio can keep playing and player resources leak. The cap should be honoured exactly, and a full reset should silence and free every clip.

Both play methods, the single-argument one and the second overload, compare mClipCount against MAX_CLIPS with a strict greater-than before adding a new clip. With a cap of 20, that lets 21 clips accumulate before anything is evicted. The fix is to use greater-or-equal in both places. Then eviction runs once MAX_CLIPS clips are already held, and the 21st distinct key is the first to push one out. I could raise or lower the constant instead, but MAX_CLIPS should mean what it says, and both overloads must keep the same rule. The eviction still runs before the key is resolved, so an unknown key can still evict a clip. That behaviour does not change, and the comments should say so honestly.

stopSound currently calls mSounds.clear() and resets mClipCount. The AudioClip instances are never stopped or released, so anything that is playing keeps playing, and its underlying player is only released when the garbage collector gets to it, if at all. Before clearing, I will go through mSounds.values() and call stop() and then release() on each clip. The count reset stays as it is, so it still matches the empty map, and the ridMap and ridMap2 rebuild is untouched. I need to check that stop() on a clip that is not playing, and release() on one, are both harmless.

Tests should pin down three things. After 20 distinct keys, the map holds exactly MAX_CLIPS clips. The next new key triggers eviction in each overload. stopSound stops and releases every held clip and leaves the count at zero.